The AsyncTask subclasses use placeholder parameter names such as p1, fileList2 and maxCount2. These say nothing about what the values are, so the code is harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly as it is.

In GetDeniedListTask, doInBackground takes an Object array called p1 and passes it straight to the private DoInBackground, which also calls it p1. onPostExecute takes its argument as p1 and casts it to ResponseBase. The same name means two different things here: the executor's input array, then the result coming back from the background work. A reader has to work out which is which. I'll rename the array to params, matching AsyncTask's own convention, and the onPostExecute argument to backgroundResult. That makes it plain that this value is whatever doInBackground returned, possibly null.

I'm keeping the odd capitalised helper name DoInBackground. Renaming it would go beyond a pure parameter cleanup. The sibling tasks (DeleteTask, SetPasswordTask, MoveTask, GetCarPhotoListTask, GetCarVideoListTask, GetAllSettingTask) get the same renames so the naming stays consistent. Constructor parameters like fileList2 and maxCount2 become fileList and maxCount, and the assignments stay qualified with this. Nothing else changes, so existing tests only need to confirm that behaviour is unchanged, for example the null result still reaching the listener as "-10002".